The recommend tab on the home screen gets stuck or crashes in several cases. When the business city id is negative, no request goes out and the pull-to-refresh spinner never stops. When a response has no page data, only load-more is closed: the refresh spinner keeps going and the loading view never switches to empty or content. A refresh that puts new rows in front of the old ones can leave the list out of sync with its adapter. A null city config payload, or a missing toast view, throws. Each of these should end cleanly without crashing.

The paging request in this fragment has several exits that leave the UI in a bad state. When `LocalData.businessCityDto.id` is negative, and the city is open so the id is not replaced by 0, the method returns before any request. Nothing calls `finishRefresh` or `finishLoadMore`, so a pull or a scroll to the bottom leaves the spinner running. I close both as failed at that early return, because there is no result to report. The comment above it says the opposite today and needs to be corrected.

On a successful refresh the code calls `items.addAll(0, multiItem)` and then only notifies `notifyItemRangeChanged(0, max(1, lastSize))`. The adapter is never told that the list grew by `multiItem.size`, so RecyclerView's idea of the item count is wrong. That probably causes an inconsistency crash or missing rows. I report the insertion with `notifyItemRangeInserted(0, multiItem.size)` before the existing change notification and keep the change range as it is. That range still covers the rows now at the front, which keeps the documented example of 20 plus 20 giving 40 rows with positions 0..19 notified. The comment should mention the insertion. Replacing all of this with `notifyDataSetChanged` would also work, but it would lose the ranged animations, so I stay with targeted calls.

The fallback `else` branch only calls `finishLoadMoreWithNoMoreData`. If the user started a refresh and lands there, the refresh indicator never stops, and the `loadingManager` stays on whatever it showed before. I add `finishRefresh(true)` there and choose `showEmpty` or `showContent` from whether `items` is empty. That way a first load with nothing shows the empty view, and a later call keeps the existing rows visible.

Two smaller crashes remain. `CityConfigCallback.onSuccess` casts a nullable payload with `as`, which throws on null; I skip `saveCityConfig` when it is null rather than save a placeholder. The toast animation uses `animate()!!` after a safe call on `tvToastContent`, so a null view throws; a safe call fixes it. Tests should cover four cases. A negative city id must finish both refresh and load-more. A refresh onto 20 existing rows must report 20 rows inserted at 0 and leave 40 items. The fallback branch with an empty list must show the empty view and stop refreshing. A null config must not throw.